The order-list click callback in OrderAdapter names its parameter "lid", which gives no hint that it carries the order ID handed on to the detail screen. Several files also use throwaway names and temporaries. The code should read clearly with unchanged behaviour.

In OrderAdapter, OnOrderItemClickListener.onOrderItemClicked takes an Int named lid. The implementer in OrdersActivity passes that value straight into bundleOf under the "orderId" key. That makes the real meaning clear, so I rename the parameter to orderId in the interface. The override in OrdersActivity should follow, both its parameter and its use inside bundleOf. Kotlin compiles fine if an override keeps an old parameter name, only warning about the mismatch, but renaming both keeps them consistent. onBindViewHolder stores mData[position] in a one-letter local o only to pass it once, so I inline it into holder.bindData. Position and listener are passed as before.

I clean up the same patterns elsewhere in one pass. SelectorChannelAdapter has the same inlinable local. MineFragment.bindData's parameter u becomes bean. YzBaseFragment assigns the inflated binding directly. In ScheduleView, width_ becomes contentWidth, in its comments too, and originPrice becomes startValue. None of this changes behaviour. The useful check is that tapping an order still opens OrderDetailActivity with the right orderId.